The wallet product tests cheat at the two points where a picture enters the app. The voucher upload calls the ownership screen's onActivityResult directly with a fabricated crop result, and the QR address scan hands the send screen a made-up capture result carrying the decoded text. Neither test presses the upload area, goes through the gallery and crop flow, or lets the capture screen decode a real image. A broken picker, crop step or decoder would still pass. The tests should drive these flows the way a user does, so regressions in them are caught.

Right now the `voucher` helper writes a tiny PNG into the cache directory. It then calls `WalletOwnershipActivity.onActivityResult` with `UCrop.REQUEST_CROP` and an intent whose "com.yalantis.ucrop.OutputUri" extra points at that file, and settles. The send test works the same way. It checks that tapping `home_send_qr_img` starts `WalletCaptureActivity`, then calls `receiveResult` with an intent holding "RESPOND_FOR_PHOTO" set to the address. Both tests depend on private details of the result contract: the request code, the extra key and the capture result key. They skip everything the user actually touches.

The shared test support is gaining `pickPicture`, which does the work I need. It grants the storage and camera permissions and clicks the opener. If a picker pop shows, it chooses the gallery. It answers the ACTION_PICK with the file and, if UCropActivity is started, runs it for real and passes its result back. So `voucher` becomes a call to `pickPicture` on `home_ownership_upload_layout`. Around that call I assert that `wallet_ownership_add_item` is not shown before and is shown after. That proves the picked image reached the screen instead of only returning without error. The Uri and UCrop imports go away.

For the scan, one option is to keep injecting the result but build it from real decoding. I would rather launch the capture activity from the intent that was actually started, so the same extras get through. I generate a real QR bitmap of the address with `QRCodeDecoder.createCode`, compress it to PNG in the capture screen's cache, and pick it through `zxing_photo_img`. Decoding may run off the main thread, so I wait on `capture::isFinishing` and assert the wait succeeded. Then I forward the capture's own result code and intent to the send screen with `receiveResult`. The existing wait for "BOB8" in `home_send_owner_ed` shows the address round-tripped through a real decode.

One edge case is whether the four-byte fake PNG survives a real UCrop run under Robolectric. `pickPicture` relies on whatever result UCropActivity produces, so the visibility assertion is what tells me the image landed. If cropping fails, that assertion fails. That is the right outcome rather than something to hide.